The category and "view all" page in the dialog host builds its own empty-page message and its own grid, even though the category screen already has content that does both. Both copies have to be kept in step by hand: the empty text, the title rule, the placeholder state while the page is disabled, and the grid's padding and item taps. The page should show exactly what the category screen's content shows. That means the same empty message, title and paged grid, while its error screen with retry and its top bar stay as they are.

Today `DialogHost` draws `topBar`, then picks a branch. A failed load shows `AuthComposable.errorScreen` with `onRetry`. An empty, non-loading page shows a padded `Text` of `categoryNoContentText`, tagged "category_empty". Everything else goes through a direct `CategoryGrid` call that I wire by hand. The title is blanked unless `showTitle`, loading is `state.isLoading || !enabled`, the template is built from the container's item type, and the padding is 8dp. Taps go to `onAction` and paging to `onLoadMore`, with index 0 and no shimmer. The doc comment already admits this grid belongs to the category screen's content, which could not be called from here until now. It is a duplicate that will drift.

Now that `CategoryContent` can be called, I keep the error branch and collapse the other two into a single call. I pass it `state`, `onLoadMore`, `showTitle`, `columns`, `enabled` and `onAction`, then invoke the result with `PaddingValues(8.dp)` and `currentComposer`. I could keep the empty branch here and delegate only the grid, but that splits one screen's rules across two files. Letting the content own both the empty state and the grid is the point. The now-unused imports go: `Box`, `padding`, `Text`, `testTag`, `CategoryGrid` and `Container`. The doc comment is reworded so the empty case belongs to the content.

Other pieces have to exist for the call to resolve. `CategoryGrid` needs a compiled-form overload that takes `showTitle`, `columns` and `enabled`. It blanks the title unless `showTitle`, shows placeholders while not `enabled`, and passes shimmer as false. The content's package also needs a `Container.itemType` extension and a `$stable` value for the grid template. It needs a small local `SwitchingLambda` that forwards the tapped asset to the callback until the shared lambda file is built. `columns` is still not read: the grid's columns follow its template.

One edge case is the empty check. The old branch required `!state.isLoading`. I still need to look at whether `CategoryContent` uses the same condition, because an empty page that is still loading must get the grid's placeholders and not the "no content" text. The error branch must keep winning over both cases. Tests should pin down four things. An error state shows the error screen and retry calls `onRetry`. An empty, idle state shows the "category_empty" message, if the content keeps that tag. A disabled or loading page shows placeholders. Tapping a card hands its asset to `onAction`, and reaching the end calls `onLoadMore`.